Line breaking misbehaves in three situations. When a word has to be cut to fit the width and it sits in a later paragraph rather than at the start of the text, the cut is measured and placed at the wrong positions. Texts containing "\r\n" never match their own cached layout, so with pooling on the cache does not serve them, and a layout handed out earlier may not stay whole. An empty text is reported as numeric. Forced cuts should land at their real text positions, "\r\n" texts should reuse their cached layout, and empty text should not count as a number.

The overflow path calls `splitByClass` with `start` and a length of `overflowEnd - start`. Inside it, `end` and `next` are counts from `start`. In the letter case, the shrink loop passes `start, end` to `segmentWidth`, which reads `end` as an absolute position. That only works when `start` is 0. In a later paragraph it measures the wrong range, so the cut is wrong. The caller already converts `seg.next` to a text position, but it leaves `seg.start` and `seg.end` as they were. `seg.end` in particular still holds a count. My fix is to pass `start + end` to the width call, and after the split to set `seg.start = start` and `seg.end = seg.next + start`. A test laying out "1\nsisisisis" at width 30 should then give [0,1)[2,8)[8,11). That is the same cut as the plain "sisisisis" case, moved past the first paragraph.

The pool key hashes the raw text, but the cached entry stores text that has probably been normalized, with "\r\n" read as "\n". So `text.equals(cached.text)` always fails for such input. The lookup then misses, and the miss path probably rebuilds over the same key, so an earlier layout may not stay whole. I could hash normalized text instead, but that means normalizing before every lookup. A small comparison that skips the '\r' of each "\r\n" pair in the raw text, and then requires both texts to end together, keeps the key as it is and costs nothing extra. A test should get the same instance back for "1\r\n2" on two calls.

In `isNumeric`, when the span is empty the lone "-" check does not apply and `res` starts true. An empty text is therefore probably reported as numeric. I will guard `endIdx <= startIdx` in the same condition and return false, and a test should pin `isNumeric("")` to false.